The restore-backup dialog builds its labels, including the per-table row counts and the error rows, through an older label call. They should come from the shared label factory, so that they take the theme's text colours and match labels elsewhere in the app.

The dialog makes a TextView through LabelFactory.createLabel(parent.context) in two places. One is the private createLabel helper, which then sets left or right gravity, a text size of 16 and padding of 20,2,2,2. The other is the error row, which shows "→ name error: …". The shared LabelFactory now offers create(Context), which builds a TextView and applies ThemeColors.textColors(). I'm switching both calls to that method so every label here gets its colour from one place.

TextViewFactory also has a createLabel(Context), but it only returns createPlainView. I'd rather keep these on the factory that is meant for themed labels. The helper still applies its own gravity, size and padding after creation, so layout stays the same. I still need to check that the import points at LabelFactory's package. A test should confirm that both kinds of label carry the theme's text colours and that the error text format is unchanged.